When the temporary download folder cannot be created, fetching a live-right resource file hands a null download task to the downloader. The caller's callback has already been told the download failed, so the downloader should simply not be touched, instead of being given nothing to run and likely crashing. Separately, this cache class still refers to the app context's old members and the old helper utilities, which are being renamed across the project. It needs to use the current names so it keeps compiling alongside the rest of the code.

Today the download path builds a task through createDownloadTask and passes the result straight to Downloader.getInstance().enqueue. But createDownloadTask has an early branch for when the temp folder can't be prepared. There it calls callback.call(null) and returns null. In that case enqueue receives null. What the downloader does with a null task still needs a look, but it is probably a NullPointerException somewhere inside the download queue. Either way it is wrong, because the failure has already been reported to the caller.

The smallest correct fix is at the call site. I keep the task in a local variable and enqueue it only when it is non-null. I'm not changing createDownloadTask to throw, or to return a no-op task. It already owns the responsibility of notifying the callback on failure, and callers shouldn't have to tell apart "failed and reported" from "failed silently". Returning null and checking for it keeps that contract in one place. I'll add a short comment saying the callback has already been told, so nobody later adds a second callback.call(null) in the null branch and fires it twice. The earlier guard in the same method, which calls callback.call(null) and returns before any task is built, stays as it is.

The rest is a rename sweep that other files drive. AppContext.context becomes AppContext.application. It is used in the static initializer that picks cacheRoot from the external cache dir, falling back to the internal cache dir. AppContext.api becomes AppContext.httpProvider. It is used in fetchAvatarFrameConfig, the live avatar frame config request, and the DownloadTask.Builder that takes getDownloadHttp(). CollectionHelper.isEmpty becomes CollectionUtils.isEmpty, and IoHelper.closeQuietly becomes IoUtils.closeQuietly. None of these should change behaviour. The imports need updating to match, and I should confirm the new names keep the same semantics, especially that isEmpty still treats null as empty. The liveRightConfigs check relies on that for liveRights, and so does the configs check in the avatar frame subscriber.

There are edge cases around the null task. The callback must fire exactly once with null when the temp folder fails, and never again from a download. When the task is built normally, behaviour is unchanged: it is enqueued and the onSuccess path delivers the file.

For tests, I'd make the temp folder creation fail, for example with an unwritable cache root. Then I'd assert that the callback gets null exactly once and that nothing is enqueued or thrown. A second test should confirm that a normal URL still enqueues one task.